When a club has no current match, opening the match day screen breaks. The home response comes back without a current match, and the match day fragment assumes one is always there, so it fails when it reads the match id. Clubs between fixtures or in the off-season hit this every time they open the tab. The screen should load anyway: it shows no match details, leaves the competition label empty, and does nothing when the lineup block is tapped, instead of crashing. The home data should still be stored as usual.

Today, in MatchDayFragment's success callback for the club home request, the code assigns home.currentMatch to mMatch and on the next line calls mMatch.getId() to fill mMatchId. A comment there already says it assumes currentMatch is non-null. When the backend reports a current_match_id of 0, the parsed Home probably has a null currentMatch, so getId() throws and home.save() never runs. The fault is that one unguarded dereference.

The smallest correct fix is to set mMatch and mMatchId only when currentMatch is present and otherwise leave them as they are, while still calling home.save() with the content resolver. I could instead build an empty placeholder Match, but then the views would show a fake match and the lineup block would have something to open, which is the wrong behaviour. Keeping the fields unset means the fragment stays in its "no match yet" state and keeps asking for the club home, and I'm replacing the old comment to say so. I still need to check that the view-binding code and the lineup click handler already cope with an unset mMatch or match id. The test will tell me: it expects an empty competition text and no activity started from the lineup block.

For the test in MatchTest, I want real backend data with only one field changed. I'll read stubs/backend/club.json, set home.current_match_id to 0, and serve it through a ClubApiServer. I'll point Backend.PROPERTY_ENDPOINT at that server and clear the cached Backend.sInstance with ReflectionHelpers so the new endpoint is picked up. Then I start MainActivity on MenuItemSkeleton.Type.MATCHDAY, check that R.id.competition shows an empty string, click block_lineup, and check that getNextStartedActivity() returns null.

Cleanup matters because the other tests share the singleton and the system property. In a finally block I stop the club server, put the endpoint back to Host.backend().getEndpoint(), and clear sInstance again so later tests don't hit a stopped server. The test pins down three things: no crash when there is no current match, no competition text, and no navigation from the lineup block.